Exporting a studio design (pdf, docx or png) and sharing it does not behave well. The share sheet is launched from whatever background thread did the file writing. Files land loose in the cache root with names that can be long, mixed-case or contain dots. An empty export still produces a file and a share sheet. Exports should go into a dedicated cache folder under short, lowercase, predictable names, with a sensible Czech default name. Empty content should be refused. The share sheet should always open from the main thread, so exporting works reliably no matter where it is triggered.

Today `SaveAndShareFile` is a plain function. It turns the title into a file name by replacing runs of anything outside `A-Za-z0-9._-` with a dash, trimming dashes and falling back to "export". It writes the bytes straight into `cacheDir`, builds a `FileProvider` URI, and calls `context.startActivity` with an `ACTION_SEND` chooser. The export coroutine calls it inside `withContext(Dispatchers.IO)`, so the chooser starts from an IO thread. Nothing stops an empty byte array from being written and shared. Names keep their case and dots, and they have no length limit.

I'll make the function `suspend` and rename it to `saveAndShareFile`. The disk write stays on the caller's dispatcher, and only the share step moves to `Dispatchers.Main` through `withContext`. That is better than pushing the main-thread switch onto every caller, whose IO block exists precisely to keep disk work off the calling thread. A `require(bytes.isNotEmpty())` up front makes an empty export fail loudly. Chooser and intent building move into a `context.shareFile(uri, mimeType)` helper. I still need to confirm that it sets the stream extra, the clip data and the read-grant and new-task flags the old intent carried.

The name now gets lowercased and every run outside `a-z0-9` becomes one dash. After trimming it is cut to 60 characters and falls back to "graficky-navrh". Accented Czech letters act as separators, so "Můj Návrh!" becomes "m-j-n-vrh", and a title with no ASCII letters or digits gets the default. Titles that differ only in case or punctuation now map to the same file and overwrite it. That seems acceptable for a cache export.

Files move to `customer-downloads/studio` under the cache directory, created with `mkdirs()`. The FileProvider paths configuration has to expose that subfolder, or `getUriForFile` throws, so that resource needs a look. The call site in `StudioExportCoroutine` needs the new name. Its comment about sharing running on IO is probably worth rewording. Tests should pin down the name-cleaning cases (the Czech example, the blank fallback, the 60-character cap), the exception on empty bytes, and the MIME mapping: pdf, docx, and PNG for everything else.